Cancelling work by unique name runs on the scheduler's task executor with no caller waiting on it. If getting WorkManager or cancelling fails, for example because WorkManager has not been set up, the exception is lost on the executor thread. Such failures should be logged instead, so they can be noticed and diagnosed.

Today CancelByNameTask.run calls scheduler.workManager().cancelUniqueWork(name) directly. The task is a Runnable posted to the scheduler's executor, so nothing is waiting on a result. A RuntimeException from workManager(), such as WorkManager not being set up, or from cancelUniqueWork escapes run(). The caller never learns of it, and what the executor does with it still needs a look. Cancelling is best-effort, so there is nobody to rethrow to. Catching and logging with android.util.Log.w, tagged "CancelByNameTask" and naming the unique work, is the honest choice.

I catch RuntimeException only, not Throwable. An Error should still surface, which matches the tightened catch in TaskFactory. I'll extend the class comment to say failures are logged. A test should make workManager() throw and check that run() returns normally and logs a warning. A second test should check that a normal run still calls cancelUniqueWork with the given name.